SDK plugin initialization crashes with a NullPointerException when the platform list has not been configured or cannot be loaded, or when no Alipay ("zfb") classes are found. Startup should skip those platforms and go on, not bring down the app.

Right after the step-1020 log and the sPackageNameM class scan in the plugin init routine, I fetch the list from SdkPlatform.getSdkPlatformListBean() and iterate its list field right away. If the bean is null, or its list is null, the loop throws. The same applies further down in the "zfb" branch: I call size() on the result of CodeUtils.getClassByPackageNameOrParentClass for sPackageNameZfb without a null check. Both are probably reachable when configuration is missing or the class scan finds nothing. Whether that scan returns null or an empty list still needs a look. Either way, guarding is cheap.

The simplest fix is an early return when the bean or its list is null. With nothing to iterate, there is no work to do. I also add a null check alongside the existing size() check for the zfb classes. I'm not wrapping everything in a try/catch, because that would hide real failures.

Tests should pin down two cases. With a null bean, a null list, or a null zfb class result, init should return without throwing. With a populated list, init should still register the platforms as it does now.